The game activity no longer lines up with its ad-enabled base activity, whose hook methods have been renamed, so the build breaks. Its overrides need to match the base class again while keeping today's behaviour: the same ad value, the same ad flag, the same completion handling and the same startup order.

MGGameActivity overrides hooks from MGBaseAdGameActivity. getAdScene returns 101, isAdRequired returns true, and onAdCompleted queues a Task on game. onCreate calls initViews right after setContentView and before it looks up R.id.render_engine. The base-class hooks now have new names. Because every override carries @Override, the compiler rejects these methods. Without that annotation the base defaults would silently run. The same renaming reaches other callers, such as requireLogin, startActivityOf and setGame, so this file just has to catch up.

I rename the four members to getAdPosition, isBannerAutoShow, onRewardAdReady and onInitUi and leave their bodies alone. I don't keep the old names as delegating shims, since that would leave dead hooks nobody calls. The UI hook must still run before renderEngine is looked up, and the ad callback still assumes game is already set. A test should pin down the value 101, the true flag, the Task being queued when the reward callback fires, and that renderEngine is found after creation.